The lifecycle helper that our coroutine launches go through is called b1_2 in the androidx.lifecycle package. The name tells a reader nothing about what it does. It is used in many places, including the MFA toggle registration coroutine. Call sites should refer to it by a name that says it provides lifecycle-related calls. Behaviour must not change, so the code stays readable without altering what the MFA flow does.

Right now MfaToggleRegistrationCoroutine takes the scope for its launch from b1_2.j(mfaToggleViewModel). When mfaEnabled is false, it passes that scope to CoroutineBuilders.z along with StartVerificationSuspend, VerificationType.sms and the trailing 3. The problem is only the helper's name, so I'm renaming the class to LifecycleCalls and keeping the members j and h as they are. That way every call site needs only its import and qualifier changed. Renaming j and h too would widen the change, and what each one returns still needs checking before I pick better names. Inside this file, the arguments, the branch on mfaEnabled and the deregistration logging in the else branch all stay exactly as they are.

The same edit has to reach every user of the helper. That includes the fully qualified androidx.lifecycle.b1_2 references that have no import, as in the personal info, location autocomplete and insurance selection code, plus any other remaining users, which I should search for. A test should check that the false branch still starts StartVerificationSuspend with sms on the view model's scope, and that the project builds with no b1_2 references left.